When the runtime benchmark runs, the ranking of runtimes it produces never reaches the inference engine manager. The app therefore keeps choosing an inference runtime without using what the benchmark just measured. Benchmark rankings should be delivered to the inference engine manager as they are produced, so that runtime selection reflects the latest results on the device.

In RuntimeBenchmarkCoordinator, the component built with a SupervisorJob-plus-Dispatchers.IO scope receives only that scope and a trace callback. The trace callback writes events into ModelRuntimeTraceStore. Nothing connects its ranking output to InferenceEngineManager, so the results are recorded for tracing and then go no further. I am adding a ranking listener parameter to that component (its definition, in another file, needs the new parameter) and passing InferenceEngineManager.getInstance(appContext) into it, the same app-context singleton pattern the trace lambda uses.

The manager is wrapped in CallbackBridge, the existing bridge type, with the argument 6. I don't fully understand what that selector means, so I need to confirm it matches the ranking entry point the manager expects. I prefer the bridge over a new ad hoc lambda because it follows how other callbacks cross this boundary. Wiring it only into the trace lambda would mix diagnostics with selection logic. A test should check that a completed benchmark ranking reaches the manager exactly once, and that trace recording still happens.